The menu canvas class has some small oddities that make it harder to read. The constructor calls getWidth() and getHeight() and throws the results away. The help-text loop keeps an extra copy of the scroll offset. A boolean is compared against true. A blue colour is written as an unusually long hex literal. The goal is to tidy these so the code says plainly what it does. Drawing of the help screen, the slide timing and the line colours must behave exactly as before.

In the constructor, getWidth() and getHeight() are called as bare statements and their results are discarded. They have no visible effect on any field, so they only look as if they set something up. Before dropping them I still need to check that nothing relies on a side effect of calling them. In the help drawing loop, the counter i starts at helpScroll, and a second variable off is set to the same value. The loop body never changes helpScroll, so off always equals it. The y position, 70 plus (i minus off) times 25, can therefore use helpScroll directly, and the six-line window and 25 px spacing stay the same.

The slide check tests isPlaying against true. Testing isPlaying on its own means the same thing, and the comment about slideTimerActive staying set until the moving slide finishes still holds. The '~' line branch sets its colour with 0x00000000ff, which is just 255, so blue. Writing it as 0xff gives the same int passed to setColor. The '^' handling in the help loop keeps its blue through its own code, which I am leaving untouched.

None of this should change behaviour, so what matters is regression checking rather than new behaviour. A test, or a comparison of screens, should confirm that help lines still land at 70, 95 and so on from the current scroll position. It should also confirm that the scroll arrows still reflect helpScroll > 0 and helpScroll + 6 < helpLines.length, and that '~' lines still draw in blue.